The port-scanning detector in PortScanningDetection misbehaves in a few ways. Its hit buffer is sized by the number of ports rather than by how many hits detection needs. Sorting hits by timestamp can fail or be inconsistent when two hits share a timestamp. Client and accepted sockets are left open after each connection is reported. Detection should be correct and not leak sockets.

The constructor allocates mHits with ports.length slots, but the hit count that matters is numberOfHitsRequired. Detection only needs to remember that many recent hits, so the buffer should have exactly that length. Any code that indexes or wraps around mHits probably assumes ports.length today and still needs a look so it wraps at mHits.length. The comparator in the Arrays.sort call returns 1 whenever o1.mTimestamp >= o2.mTimestamp. So two hits with equal timestamps each compare greater than the other. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" or order the hits wrongly. Long.compare keeps the null-last handling and returns 0 for equal timestamps.

In both the client connector and the listening-server runnable, the socket's address and port are handed to responseAccepted and the socket is then never closed. The server side closes serverSocket but not clientSocket. Each probe therefore leaks a file descriptor. I close the socket right after responseAccepted returns. That works because the callback receives only the address and port, not the socket itself. A try-with-resources or a finally block would also close the socket when the callback throws. Tests should pin three things: sorting equal-timestamp hits does not throw, and nulls go last; detection fires after numberOfHitsRequired hits even when that number differs from the port count; repeated probes do not leave sockets open.